The selective environment import does not work end to end. A zip uploaded on import_obj_types.jsp should wait in the company's temporary upload folder, and the page and its helper should read it from there to list only the zip's object kinds. That folder should be tmp_files/, not tmp/.

Today TMP_DIR_ENUM resolves to "tmp/". Its comment says this is the folder under a company's supplier folder where uploaded files wait while a page reads them. The selective import needs that folder to be "tmp_files/", probably because that is the name the import pages and the zip-writing step in ImpExpExplorer work with. So I change only the constant's value. Every caller that builds the path from the enum follows it at once, and I avoid editing each page to match "tmp/". I still need to check the other users of TMP_DIR_ENUM, so that nothing hardcodes "tmp/". Files already left under the old name will no longer be found there.

The folder may not exist on a fresh company. So DocStoreMgr.download now creates the parent directories before it opens the output stream.

A test should export a lookup table and a document to a zip. It should then remove a row and the document, and upload the zip through import_obj_types.jsp. It should check for "File upload successful", a LOOKUP_TABLES link but no SPECS link, and the helper's GETOBJECTS listing the document already checked.